Sharing a saved photo and taking a new one both break on Android 7 and later. Both hand other apps a plain file:// address, and the platform refuses to pass one on for apps that target those versions. Sharing should hand the receiving app an address it can actually read. The camera should get an address it is allowed to write to. Separately, rotating a non-square photo by a quarter turn crops or squashes it. The result should keep the whole picture, with width and height swapped.

Today the share routine builds its EXTRA_STREAM with Uri.fromFile on the saved file. EZcamera.TakePicture does the same for the camera's output extra. Once an app targets Android 7 or later, handing a file URI to another app throws. The fix is to serve these files through a FileProvider under the authority built from the package name plus ".provider", and to grant the camera write permission on its URI. The rotation routine always creates the canvas at _img_w by _img_h and draws into a rect at (0,0). For a 90° turn that is the wrong shape. I'll size the canvas by whether the angle is a multiple of 180, and centre the source rect in it so the rotated drawing lands inside.

In JobsTest, the share test should stop expecting a file URI. It should expect a content URI with the encoded file name under the external root. It should also prove the stream really opens through the content resolver by decoding it and checking the width is 400. The rotation test should use a 400×300 photo rather than a square, so the dimension swap is visible. It should assert a 300×400 result and check pixels near the corners, to catch cropping or transparent margins. The left-rotation checks move to x=150 to match.

Other pieces have to change with this. The shared test setup should turn on death on file-URI exposure, so any leftover fromFile use fails loudly. FileProvider caches its roots in a static map, so setup should clear that map between tests, since each test gets its own folders. The camera-writing helper should go through openOutputStream instead of a file path. The provider declaration and its paths config probably need adding in the manifest and resources too.